Two problems with IDCA groups on the layers page. First, an IDCA that controls a bus send does not let go of a member cleanly. If I add channels 1 and 2 to a Bus 1 IDCA, then tap channel 2 again to remove it, the IDCA fader still moves channel 2's send. Second, IDCAs do not survive a restart. After reconnecting, a saved layer comes back without its IDCA, including its name and members. Removing a member should always stop it following, and a saved IDCA should load back with its name, color, target mix and members.

In IdcaActivity, selecting a channel index toggles its membership. If `hasBus(index)` is true, the code walks `entries` to the first `IntPair` whose `first` matches. It then removes child `i` from `channelOn` and from `fader`, and removes the entry. Otherwise it builds an `IntPair(index, level)` and asks the mixer's `getChannelState` for a `ParamTriple`. It appends `second` to the `BoolAggregate` and `first` to the `WeightedScaler`. The level is the selector value minus one, so Main LR is -1.

The removal assumes all three lists are parallel. For a bus send there is no on-node, so `channelOn` gets no child on add and falls out of step with `entries` and `fader`. Calling `removeChild(i)` on it for a bus member then probably hits an index that is not there, or the wrong child. That seems to be what keeps a removed member following the fader. The fix is to remove from `channelOn` only when the entry's `second` is -1, and to rewrite the comment to say which lists are truly parallel.

For restoring, the add logic is needed outside the activity. ChannelLayer's list-format constructor currently drops any item without a `channelID`, since 1234 is the default. Those items are the IDCAs written by `toConfig`. I am moving the append into a method on ChannelSettings that takes the mixer, the channel index and the level. IdcaActivity and the loader then share the same ordering of `entries`, `channelOn` and `fader`. Copying the three appends into ChannelLayer would risk the lists drifting apart again. In the same way, creating an empty IDCA item with the next id from 200 becomes a ChannelLayer method. LayerDetailActivity currently does that inline, and the loader now needs it too. LayerDetailActivity still computes `idcaId` before adding, so it matches the new item's id. The loader reads the name, the color (default 8), `mixID` as the level, and the `channels` property values as indices. I still need to confirm that `toConfig` writes exactly those keys.

Tests should cover three things. An IDCA on Main LR still moves channels 1 and 2 but not 3. A Bus 1 IDCA with channel 2 added and then removed moves only `/ch/01/mix/01/level`. A named IDCA saved in a layer loads after a fresh process under id 200 with its name, and still moves both members.